ValueRange, which ClientConfig2 and ServiceConfig hold as a field, has no fields at all. AccountFlagsFunction has to re-rank a list of entries held in ServiceConfig's g, and today it has nowhere to read that list from or write it back to. ValueRange needs to carry its list of entries, and callers need a way to fill it through its builder.

Today ValueRange is an empty message, and its doc comment says no file reads a field of it. That no longer holds: AccountFlagsFunction needs to read and rebuild the entries in ServiceConfig's g. A config entry list lived in the ProtoEntries class. That class is going away, and its list of items with no written schema has to live somewhere. The simplest home is ValueRange, since both configs already hold it. I am giving it a public items list that starts as the empty protobuf list. As in ProtoEntries, nothing writes a schema for it, so items are only set in code, and I will say so in the class comment.

The builder gets addAllItems. It calls copyOnWrite first so the default instance is never touched. If items is still the shared empty list, it swaps in a mutable copy before adding, the same check ItemListContainer's ensureItemsMutable does. A test should confirm that adding to a fresh builder leaves DEFAULT_INSTANCE's items empty and keeps the items in insertion order.